The atom blueprint mapping tests cover title, grid, carousel and unknown blocks, but nothing checks how a point card block becomes its view blueprint. A point card can be in three states: a signed-out user sees a sign-in prompt with a button, a member sees their code as a QR code or a barcode together with their points, and a failed load shows the standard data-loading error. I want a test that pins all of these states, including the card size coming from the appearance JSON, so that later changes to the point card mapping cannot quietly break what members see.

Today the mapping test builds layout and block appearances from JSON through layoutAppearanceMapper(), and checks the blueprints produced for several block types. Unknown blocks map to an UnknownBlockViewBlueprint that carries the atom_message_unknown_block_and_item string. The point card block is different from those because its content is not static. PointCardBlock takes a loader that returns a flow, and PointCardBlockMapper.mapToBlueprint receives a data-source accessor. It produces a PointCardBlockViewBlueprint whose item is a flow, so the test has to collect from it.

I plan to write one test with a small local helper. It builds a PointCardBlock whose appearance comes from blockAppearanceMapper.mapPointCard on {"size":"large"}. It runs the mapper with a FixedDataSourceAccessor wrapping a given Result, and takes item.first() inside runBlocking. The block's own loader can just be flowOf(), because the accessor supplies the data. Driving the result through the accessor keeps each case to one line. It also avoids standing up a repository, which the real data path would need. I probably need to check that FixedDataSourceAccessor accepts a Result<Cacheable<PointCardBlock.Card>>, and that Cacheable.valueOf wraps a plain value.

The cases to cover are these. NoLogin should come through with its button text ("Go"); its action and event tracking come from actionMapper with null input. Member with CodeType.QRCODE should become Item.QRCode. It should keep the code, the point string "1,250" exposed through pointText.point, and PointCardItemAppearance.Size.Large, which proves the appearance size is threaded into the item. Member with BARCODE should become Item.Barcode. A failure, modelled as an IOException, should give an Item.Error equal to one built from atom_message_data_loading_error. That last check relies on Error having value equality, probably because it is a data class.

Nothing outside the test changes. It needs imports for PointCardBlock, PointCardItemAppearance, PointCardBlockViewBlueprint and PointCardBlockMapper. It also uses AppearanceJSON and IOException through fully qualified names. I still need to confirm that flowOf, first, runBlocking, Uri and Cacheable are already imported in the file, or add them.